The auto-pay settings test keeps its own copy of the "run the main looper until something turns up" loop. It has a different retry count and sleep from the shared helper next to the signed-in server rule, and it only differs because this screen needs the looper's clock to move forward. Its callers also have to wrap every yes/no check as `true.takeIf { … }`. The aim is one shared waiting helper that can also advance the clock for frame-driven screens, with this test's waits written as plain conditions.

MAutoPayManagerActivityTest has a private runUntil. It repeats 200 times: idle the main looper for 50 ms of clock time, check the value, then sleep 10 ms. The shared awaitValue, which lives beside SignedInServer, only calls idle() with no clock advance, 300 times with 20 ms sleeps. This screen's pager and SmartRefreshLayout's pull-to-refresh move by frames, so plain idle() would probably never let the refresh settle back to RefreshState.None. That is why the copy exists.

I'm giving awaitValue a step Duration parameter that defaults to Duration.ZERO and passing it to idleFor. That way the shared helper covers both cases. I need to check that idleFor(ZERO) behaves like the old idle() for existing callers. I expect it to, since it still runs whatever is due right now. Existing callers pass only the lambda, so the new parameter goes first with a default and a trailing lambda still binds to value. Here, runUntil becomes a thin Boolean wrapper that calls awaitValue with 50 ms and turns true into a non-null value via takeIf. The two call sites then read as plain conditions: itemCount == 1, and state == None.

The wait budget does change. It was 200 tries of 50 ms (10 s of clock time) and becomes 300 tries, which is more clock time and a longer wall-clock sleep per try. This only matters if the test was relying on a timeout. The test's assertion stays the same: after the drama list loads one item and a pull-to-refresh finishes, autoLoadMore() still returns true. The now-unused Looper and shadowOf imports go away.